The notify-differences confirmation screen is out of step with the rest of the app. The layout binding it uses now exposes its comments field, checkbox, clean-sign image and confirm button under different names. The paint view's setup call it relies on also differs from what the other signature screens use. As a result the screen does not build or wire up its inputs. It also reports the product's display reference name as the "difference" where the store reference identifier is wanted. The screen should build, wire its inputs as before, and send the right product identifier.

Right now the activity reads its views from ApprovalCyclicalConfirmBinding as comentsField, checkBox, cleanSignView and confirmButton. It prepares the signature pad with paintView.setDisplayMetrics(displayMetrics). When it fills the view model, it sets vm.difference from product.referenceName, next to notes taken from quantity and comment taken from the SLOT_PARAM extra. Other screens are being brought in line with renamed binding fields in the same pass. CampaignResumeActivity already prepares its PaintView with initCanvas(metrics) before calling hasStrokes(). So the mismatch here is names and API, not behaviour.

The fix is to point each reference at the binding's current field: the comments TextView becomes editTextTotal, the checkbox becomes box, the clean-sign ImageView becomes imageViewCleanSign, and the confirm button becomes button. The null-check labels passed to i_2.e already say "imageViewCleanSign" and "button", which fits these names. The pad switches to initCanvas(displayMetrics), matching the campaign resume screen, so both screens set up the canvas the same way before any drawing. I could add a setDisplayMetrics wrapper on PaintView instead, but two setup entry points doing the same job is worse than one. The listeners stay exactly as they are: TargetTextWatcher(this, 7), CheckChangeDispatcher(this, 8), the drawing-state observer, and the two setOnSafeClick handlers, with the whole binding still handed to the confirm action.

The vm.difference change is a behaviour change, not a rename. Whatever consumes difference probably keys on the store reference, and a human-readable name would not match it. I still need to check that storeReferenceId has the same type as referenceName and can be null in the same cases, and confirm the request built from the view model expects an id. The MultiActionLambda2 and DispatchLambda handlers probably read the binding fields too, so they need a look to make sure they use the new names. The binding class and layout also need to agree with these names.

A test should drive the screen with a product and a SLOT_PARAM extra and check the following. The view model's difference equals the product's storeReferenceId, notes equals the quantity, and comment equals the slot. Typing in the comments field, toggling the checkbox and drawing on the pad each reach their callbacks. Tapping clean-sign clears the pad. Tapping confirm fires the confirm dispatch once. A build check also covers the renamed fields.